In the reminder screen's goods list, paging breaks when a later page fails to load. The list may end as if there were no more goods, and the page counter still moves forward, so retrying skips that page. An error view can appear even when goods are already listed. A failed page should be retryable without losing goods, and the error view should clear once loading succeeds.

Right now any failed response calls showGoodsNetError(Integer.MAX_VALUE), even when goods are already on screen. It then calls loadMoreFail only if the adapter is empty and loadMoreEnd otherwise, so one bad later page tells the adapter there is nothing more. Also, mViewModel.page is probably advanced before the request goes out, and on failure it is never stepped back, so a retry would ask for the next page. On success only mBinding.statusView.showContent() runs, so goods_status_view can keep showing the error.

Instead I'll step mViewModel.page back when it is above 0 and always call loadMoreFail, so the user can tap to retry the same page. Only a failed page 0 shows the error view. On success I'll also call goods_status_view.showContent(). I still need to check where page is incremented, to confirm that stepping it back is right. A test should check that a failed page 2 leaves page at 1 with load-more failed, and that a failed page 0 shows the error view and is later cleared when a load succeeds.